When a MovieRecorder is stopped without ever being started, its background init thread never finishes. The encoders get built, then the thread waits for a start that never comes. The stop and quit work queued behind it never runs, so the thread, its looper and the encoders stay alive indefinitely. This leaks a thread and codec resources every time a user opens recording and backs out without recording. A stop with no start should end the recorder cleanly. The background thread should exit, the encoders should be released, and no output file should be muxed.

Today the constructor starts the `async_recorder_init` HandlerThread and posts message 1. That task builds the encoders and then, under `startLock`, waits while `mStarted` is false. Only startRecord sets `mStarted` and notifies. stopRecord calls `removeMessages(1)`, which only helps if the init task has not begun yet. It then posts 2 and 3. If message 1 is already parked in `startLock.wait()`, nothing ever wakes it. Messages 2 and 3 sit behind it on the same looper, so the thread never quits.

I could interrupt the thread or post to the front of the queue, but neither reaches a task already blocked in `wait()` in a clean way. Interrupting also relies on the swallowed InterruptedException path. I'd rather give stopRecord a way to be heard. I'll add an `mStopped` flag, set under `startLock`, and call `notifyAll`. The wait condition then becomes "not started and not stopped". After waking, the task checks `mStarted`. If there was no start, it releases the video and audio encoders and breaks out before publishing the encoder surface or touching the muxer. Messages 2 and 3 then run as before, and 3 quits the looper.

One edge case is a stop that lands before the init task reaches the lock. The flag is already true, so the task skips the wait entirely. Another is start followed by stop: `mStarted` wins and recording proceeds normally. Message 2 still runs after a no-start exit. I need to check that its release path tolerates encoders that were already released and a muxer that never started. The constructor comment should also say that stopRecord now unblocks the wait. For the test, I'll build a recorder with shadow codecs and wait until `audioEncoder` is set so the init task is parked. Then I'll call stopRecord and assert that `mThread` is no longer alive after a bounded join.